The "my comments" screen cannot load more pages. Reaching the end of the list should fetch the next page without blocking the UI and add it below the comments already shown. When a page comes back short or empty, paging should stop and the "load more" footer should go away. When the device is offline or a request fails, the footer should return to its load-more text and the user should see the network-disabled message, so they are not left with a spinner that never stops.

The activity already implements XListView's IXListViewListener. It probably refers to a handler, an isLoading flag, hasMore, allComments, commentList, pageSize, and a footer with footerProgress and footerText. What it lacks are the pieces that do the work: something that fetches a page off the UI thread, something that applies the result on the main thread, something for the offline case, and one place that puts the footer back to its idle state. Other activities in the project get the same pattern of static nested Handlers holding a WeakReference, so I'll follow it here.

I'll add a static Handler that holds the activity weakly and returns early if the activity is gone. An anonymous inner Handler would keep the whole activity alive while a message is queued. The page fetch runs as a Runnable that calls HttpHelper.getMyCommentlist with skip and maxCount as strings. It counts the result as good only if it is non-null, has code 0 and has non-null data. It then posts what 1 with the data, or what 0 with nothing. The offline path gets its own small Runnable that resets the footer and shows R.string.network_disable.

The footer reset appears in three places: the offline path, the failure branch and the "more pages remain" branch. So I'll put it in one package-private method that stops the spinner, hides it, and restores R.string.loadmoretext_comment. Edge cases in the handler: isLoading is cleared on every message, success or failure. A null list, or one smaller than pageSize, sets hasMore to false and removes footerView. Only a non-empty list replaces commentList, appends to allComments and notifies the adapter. A full page leaves the footer in place and resets it. The fetch Runnable holds a strong reference and writes isLoading from the worker thread, so the caller needs a look to make sure it starts this Runnable on a background thread and checks isLoading first.

Tests should cover these cases. A full page appends items and keeps the footer. A short page, an empty page and a null list each end paging and remove the footer. A non-zero result code gives the toast and an idle footer. A message that arrives after the activity has been collected does nothing.